The dialog code passes bare integers like 0, 1 and 3 as message-type and option arguments to the MessageDialogs helpers. A reader can't tell what kind of icon or button set each dialog gets. These calls should state their intent with the standard Swing names, and what users see should stay the same.

In NewStrategyDialog, two of the three validation checks call MessageDialogs.showMessage with a trailing literal 0 when they fail. One is the duplicate strategy name reported under NEW_STRATEGY_TITLE, the other is the illegal-name case. The helper's signature probably mirrors JOptionPane, and 0 there is ERROR_MESSAGE. So I will use JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import. The value is identical, so behavior does not change, and the intent becomes readable.

The same cleanup runs across other dialogs. In CopyRunDialog, ConfigureGtrDialog and ReadbackCfgMemDialog, 0 becomes ERROR_MESSAGE, and the readback-file-exists notice's 1 becomes INFORMATION_MESSAGE. The project validation also has showChoice(..., 0, 3) == 0, which becomes YES_NO_OPTION, QUESTION_MESSAGE compared against YES_OPTION. All of those are 0, 3 and 0, so the result is the same. I won't change the control flow, such as the NewStrategyDialog branch that silently shows nothing past the first failed check. There is no logic to test. It is enough that everything compiles and each dialog still shows the same icon and buttons.